When the slideshow GL surface is resized, the listener's onSurfaceChanged callback gets the new height in both arguments. The previous height never reaches it, so listeners cannot tell how the surface changed. The callback should receive the old height and then the new one.

In the resize branch of surfaceChanged in SlideShowGLSurfaceView, mWidth and mHeight are overwritten with the incoming size. IChangeScreen is called, and only after that does mListener.onSurfaceChanged(mHeight, height) run. By that point mHeight already equals height, so both arguments are the new height. The comment above the call even says so. The cause is just ordering: the field is read after it has been updated. The simplest fix is to capture mHeight in a local before the assignments and pass that local as the first argument. I prefer this to moving the listener call above the field updates. That would change when the listener runs relative to IChangeScreen and the new field values, which a listener might rely on.

The misleading comment goes away with the fix. The SurfaceView variant has the same bug and gets the same treatment, so the two views stay consistent. A resize only takes this path when width or height actually differs. If only the width changes, old and new height are legitimately equal. A test should resize the surface from one height to another and check that the listener sees the original height first and the new height second.